The click listener for the lucky reward dialog stores its selector in a field named `classId`, which misdescribes it, since it picks which bundled action runs. One branch also re-casts `target` into a redundant second dialog variable. The code should say what it means and drop that duplication.

The listener holds an int and a target object, and `onClick` switches on that int to pick a behaviour: case 0 dismisses the `LuckyRewardDialog`, and another branch either starts `AdActivity` or dismisses the dialog and calls `callback.onClosed()`. The int is not a class identifier but an action selector, so I'm renaming the field and constructor parameter to `action`. In the close path, `luckyRewardDialog2` is a second cast of `this.target` to `LuckyRewardDialog`. It is probably the same object as `dialog3`, which is already dismissed, so I can call `dialog3.callback.onClosed()` and drop the extra local. Dismiss still happens before the callback, as it did.

The sibling listeners and runnables share the same `classId` pattern, so I'll rename them together for consistency. Callers pass the int positionally, so they should not need edits, though any direct reads of `.classId` still need a look. A test should check that action 0 dismisses the dialog, that the close path dismisses and then invokes `onClosed` exactly once, and that an unknown action still throws.